The coroutine lambda classes use `kotlin.coroutines.Continuation` as a raw type, with no type argument. Kotlin rejects that, so these files don't compile. Every continuation parameter and return type should carry an explicit type argument, so the module builds again without changing runtime behaviour.

`LaunchFlowCoroutine` takes a nullable `Continuation1` in its constructor. It forwards that to `CoroutineLambda(2, continuation)`, and its `create` override both accepts and returns a bare `Continuation1`. Kotlin has no raw types, so each of those positions is an error. The same pattern shows up across many sibling classes built on `CoroutineLambda` and `SaferCoroutineHolder`. In the `SaferCoroutineHolder` ones the `SuspendFunction2` supertype is also raw, and `ValueCollector.emit` takes an untyped continuation. I'm using `Continuation1<Any?>` everywhere because these classes treat results as `Any?` throughout. That keeps the `create` override matching its base declaration, which probably already uses `Continuation<Any?>` and still needs a check.

The cast `o1 as Continuation1?` inside `invoke` is also raw, so it will probably need a type argument too. `Continuation1<*>?` could read more loosely there, but `<Any?>` is what `create` expects, so that is the form the cast should take. Every other class in the set follows the same mechanical pattern. The test is simply that the module compiles and that `create` still returns a fresh instance at label 0, with behaviour unchanged.